The shared test helper that runs MainApplication's key start jobs on a plain Application for handler-level tests has a cryptic name, `CBoot`, which says nothing about its purpose. It needs a clearer name, and every test that boots through it, including the mini-app host pages test, should use the new name.

Right now `CBoot.boot()` runs MainApplication's key start jobs, in order, on a plain Robolectric Application so handler-level tests have the services they need. The name is unclear, and a reader of a test like `MiniAppHostPagesTest`, which calls it in its `@Before` before `LoginUtil.INSTANCE.init(app)` and `Boot.login(app)`, cannot tell what it sets up. Renaming the class to `HandlerBoot` matches its doc comment about handler-level tests. I prefer a plain rename to a wrapper or a deprecated alias, because a second entry point would leave two names for the same boot and its `routed` state.

This is a pure rename, so behaviour must not change. The call sites are `NavPageTest.navTo`, `NavTest`, `NetServiceTest`, `JsBridgeTest`, the message-center, share, scanner, camera, address, cache and image-picker tests, and this mini-app test. Each needs its import and its call switched, and other callers probably exist that still need a look. The check is that the existing test suite compiles and passes unchanged.